The list view's empty screen ties its retry button to a separate boolean that callers pass in, not to whether a click handler exists. A caller can ask for the button without giving it anything to do, or give it a handler while the button stays hidden. The button should show exactly when there is a handler. The boolean should instead tell whether the empty text reports a failed load.

Right now, the full form of setEmptyShowing in RefreshLoadRecyclerView sets mEmptyButton to VISIBLE or GONE from its third argument, showButton. When show is true, it then sets the button text and a click listener that hides mEmpty. So visibility and behaviour are decided by two separate inputs. The two-argument-plus-flag overload passes a null listener and a null button text, yet it can still make the button visible. The four-argument overload supplies a listener and R.string.base_retry as the text. I plan to drive visibility from listener != null, so a button only appears when it has work to do.

I will rename the third parameter to isNetError in all three overloads and document it. Its meaning becomes "the text describes a failed load". The image itself is left to callers for now. Changing the meaning of the boolean at callers probably matters in other files: any call that passed true with no listener will lose its button, so those call sites still need a look. The text and hint overloads already pass false and null, so they keep showing no button. A test should check two things. First, an empty list with no listener shows no button. Second, a failed load with a retry listener shows the button, and clicking it hides the empty view and reloads.